The generated JSON adapters for the model classes (ForbiddenError, NotFoundError, BadRequestError and others across the gen2 and cards clients) pull their error helpers, JsonWriter and parameterized-type builder from com.galdalor.android.identity instead of from Moshi. That ties generated model code to the identity module for what are really Moshi concerns, and it mixes two sources of JsonWriter with Moshi's own JsonReader and JsonAdapter. The adapters should depend on Moshi alone. Parsing behaviour must stay the same: the same null and missing-property errors, and the same default-argument construction.

At present ForbiddenErrorJsonAdapter reads "message", "key" and "errors" through Moshi's JsonReader. For the parameterized list type it uses identity's TypeBuilder.newParameterizedType, and for failures it uses identity's JsonErrors. An explicit JSON null for message or key throws JsonErrors.unexpectedNull inside the loop. An absent message or key throws JsonErrors.missingProperty after the loop. When mask0 is not 0xfffffffb, the adapter reflectively looks up the synthetic default-argument constructor, with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and passes null in that slot. The only real problem is where these symbols come from. The call shapes already match Moshi's Util and Types, so the identity helpers look like thin duplicates.

The fix is to repoint the imports and qualifiers: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, Types.newParameterizedType, and com.squareup.moshi.JsonWriter. I considered keeping the identity wrappers and only delegating them to Moshi, but that keeps the module dependency this task wants gone. Util is an internal Moshi API. It is, however, what Moshi's own codegen emits, so using it in generated-style adapters is the conventional choice. The one real constraint is that Util.DEFAULT_CONSTRUCTOR_MARKER must be the exact marker class Kotlin puts in the synthetic constructor signature. If identity's marker was a different Class, the reflective getDeclaredConstructor lookup would start failing. I should probably confirm what JsonErrors.DEFAULT_CONSTRUCTOR_MARKER resolves to.

The change is not limited to this file. Every sibling adapter needs the same treatment: NotFoundErrorJsonAdapter, the accountstatements ForbiddenErrorJsonAdapter, the cards BadRequestErrorJsonAdapter and the others. The toJson side should also keep compiling once JsonWriter is Moshi's. If the identity writer offered extra methods, those call sites need checking. The build file for the client modules probably also needs to stop depending on identity, if nothing else there uses it. That needs a look before I drop it.

Tests should pin down the behaviour that could silently shift. Parsing a body with all three fields should use the plain constructor. Omitting "errors" should go through the default-argument constructor and yield the declared default, which checks that the marker lookup still resolves. An explicit null for "message" or "key" should raise JsonDataException naming that field. Omitting "message" or "key" should raise the missing-property exception. A JSON null for "errors" should be accepted. A round trip through toJson should confirm that the writer swap changes nothing in the output.